The mailbox's conversation rows show only the friend's name and the last message's text, so a user cannot tell how recent a conversation is. Each row should also show when its last message arrived, as a short month-day and hour:minute time.

Today `MChatAllHistoryAdapter.getView` fills two things. It sets the name to the Award guestname whose hostname matches the conversation's user name, falling back to the user name. It sets the message view to the last message's text when the body is a `TextMessageBody`. The last message's timestamp from `getMsgTime()` is already there but never shown. I'll set a `time` TextView inside the same block that reads the last message. That way a time is only filled in when there is a message to take it from. I'll format the timestamp with `SimpleDateFormat("MM-dd HH:mm")` in the device's default time zone. A fixed compact pattern fits a list row better than a relative phrase or a full date.

The row layout probably needs a view with id `time`, so I still need to check the layout and add it if it's missing. I'll also update the class comment to mention the time. A test should open the mailbox with a conversation and check that its row's time view reads the last message's time in that MM-dd HH:mm form.